The advanced-settings click handler still goes through a set of helper classes with unclear, opaque names for launching background work, building the format-picker dialog and passing dialog button pairs. This makes the handler hard to read, hard to check and out of step with the neighbouring code that uses the standard AndroidX and Kotlin coroutine APIs. The handler should use those standard APIs directly. Every action must behave exactly as it does today: clearing the cache in the background with a toast, opening the format picker, resetting advanced settings, and resetting all settings.

Today the handler in SettingsClickListener switches on a kind. Kind 0 reads CacheStore.entries and the fragment's context. It then launches background work through hf.z_2.p on a scope built by hf.z_2.b(pf.d_2.y), passing a task object a6.k_2(context, null, 7) and a trailing 3, and shows the cache_cleared toast straight away. It also assigns a defaultDispatcher local that is never used, and it never passes the cache map it reads into the task. Kind 1 builds the format picker through i.f_2 and i.g_2, with a builder.a.getClass() call that does nothing useful. The two reset kinds call DialogUtils.showDialog and wrap each button in je.f_2. What these names mean is unclear, and that is the whole problem: a reader cannot tell which dispatcher runs the clear or what the button wrappers are.

The goal is to express the same calls in standard terms, the way other files are already moving. BootReceiver now calls BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the playlist and live-stream view holders now use notifyItemChanged and getBindingAdapterPosition, with the playlist holder also using Job. For kind 0 I'll do the same: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass a ClearPlaybackCache task that takes both the context and cacheEntries, so the map the handler already reads is actually handed to the work instead of being discarded. I'm assuming pf.d_2.y was the IO dispatcher. That is probably right for cache clearing, but I need to check, because moving it to the IO pool should not change ordering in a way callers depend on. The unused dispatcher local goes away.

For kind 1, androidx.appcompat.app.AlertDialog.Builder with R.style.CustomAlertDialog and setView(inflate.root) replaces the opaque builder. The result is typed as AlertDialog and stored on advancedSettingsFragment.dialog as before, so the selection callback can still dismiss it. The no-op getClass call is dropped. I need to check that the fragment's dialog field accepts an AlertDialog.

For the resets, kotlin.Pair replaces je.f_2. The call becomes DialogUtils.showDialog$default with the same trailing null and mask of 96. The cancel button keeps a null action. Continue keeps TimeoutResetAction with kind 0 for advanced-only and kind 1 for all settings. I still need to confirm that DialogUtils exposes showDialog$default with Pair parameters in that position. The int resource ids will autobox into Pair, which is fine.

There are a few edge cases. The toast is still shown before the clear finishes; the existing comment documents this and I'm keeping it that way. ClearPlaybackCache has to fit launch's block parameter. BootReceiver casts its task to Function2, and here I pass it uncast, so the class's type must line up. The null checks on settingsActivity stay as they are.

A test should pin down that kind 0 launches the clear with the captured context and entries and shows cache_cleared immediately. It should check that kind 1 sets a non-null dialog on the fragment whose view holds the adapter-backed list. For kinds 2 and default, it should check that showDialog$default receives the right title and message strings, a cancel pair with a null action, and a continue pair carrying TimeoutResetAction with kind 0 and kind 1 respectively.